When posting a text question fails, either because the server answers with a code other than 105 or because the request throws, the user sometimes gets no error toast. The failed question also stays in the global question list. The next post then sends it twice. Any failure should show the error, and the next post should add the question only once.

In AddTextQuestion, the post-execute code checks ResponseMsg.getResponsecode() == 105 without checking ResponseMsg for null first. When the request threw, ResponseMsg is null. The call throws a NullPointerException, the catch below swallows it, and no toast is shown. On a non-105 code the else branch shows strSurveyInternalError, but textQuestionToAdd stays in PickOneConstants.LST_GLOBAL_QUESTIONS. So each retry appends another copy. AddSimpleQuestion has the same flaw and gets the same treatment, including its 107 branch.

I'll guard the success test with ResponseMsg != null, so a null response drops into the else branch and shows the generic error. In that else branch I'll remove textQuestionToAdd from LST_GLOBAL_QUESTIONS. Removing in one place covers both failure kinds. Clearing the whole list would be wrong, because earlier questions should stay. The remove call relies on equals(), which holds since it is the same object instance. Tests should cover three cases: a thrown request gives the error toast and leaves the list without the question, a non-105 code does the same, and 105 navigates to Menu with the question kept.